Coroutine launches in this observer, and in similar places across the app, go through a cryptic helper, `y0.d_2.l`, with two null arguments and a magic mask of 3. Launch sites should call the standard kotlinx.coroutines launch directly, with explicit default context and start mode, so readers can see exactly what runs.

In the admin member list branch, MultiObserver casts the lifecycle owner to TeamAdminMemberListFragment and the value to a List. It then calls `y0.d_2.l` with the fragment's lifecycle scope, null, null, a new LoadAdminMembersCoroutine and the mask 3. The name gives no clue what it does. Other launch sites treat the mask 3 as "use the defaults for the first two parameters", which probably means EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to pass those values explicitly to `kotlinx.coroutines.BuildersKt.launch`, so nothing depends on the helper or the bitmask.

Behaviour should stay the same. The scope, the coroutine object and the members list handed to it are unchanged. Only the route to launch changes. I apply the same rewrite at the other call sites: the click handlers, the action dispatcher, the view-model actions and the lifecycle observer. I also drop the now-unused CoroutineLauncher imports in the files that had them. A test should confirm that the emitted member list still launches LoadAdminMembersCoroutine in the fragment's lifecycle scope, starting immediately rather than lazily.